The delivery schedule sheet cannot do its work through its view model. The view model only holds five untyped result states and offers no way to load the branch's store and city, load the area of the chosen address, or book the time the user picks. The sheet needs to ask for each of these and observe typed results. The area lookup must be keyed by the delivery address, not the branch, to match how checkout now looks it up. Without this, the sheet can neither show its details nor confirm a slot.

Today DeliveryScheduleViewModel declares priceState, loadingState, slotsState, descriptionState and timeState as bare MutableState(), with nothing that fills them. The class comment says each is filled through ViewModelSetterLambda by an index, but the view model has no entry points, so the sheet has nothing to call. I'll type each state as MutableState<ApiResult<*>> so observers get a typed result. Then I'll add three small methods. event(branchId) fetches amplitude details into descriptionState, store(addressId) fetches store details into loadingState, and confirm(...) books the time with the order's prices landing in priceState. I'll also add an apiHolder property that returns alcoholUseCase, because the sheet's refresh action reads the holder under that name.

I'm using the callback form: pass a ViewModelSetterLambda with the target index straight to the use case. The alternative would be launching a coroutine and hopping back to Main, which CheckoutViewModel used to do. But CheckoutViewModel.loadStoreDetails is moving to the same callback style and now takes an addressId, so the store lookup here takes an addressId too. CheckoutActivity stops loading store details on the branch and instead loads them from the delivery address when none are present yet.

confirm builds an AddTipRequestBodyRequestBody from the long-slot flag, the price id, the date, the address id and the coupons. The price id is nullable, so it becomes a nullable string; the address id is always stringified. The tip goes into customtip when it is custom and into tipPercent otherwise, never both. A test should pin that tip branching, check that each method's result arrives in its intended state, and check that store passes the address id rather than the branch id.